Several job test classes each carry a private copy of a small helper that sends an HTTP request to the local test server for fixtures and approval. The copies have drifted apart. Tests should share one request helper from their common base class, so fixture setup behaves the same everywhere.

ShopAndCommentJobsTest has its own private static call(method, pathAndQuery, body). It opens an HttpURLConnection to the local server on port 8089 and sets the method. Only when a body is given does it set doOutput and a JSON Content-type and write the bytes. It returns the response as a UTF-8 string. BrowsingListJobsTest, ProductDetailJobsTest and SellingJobsTest each have a near-duplicate, and they differ in small ways. The BrowsingListJobsTest copy always turns on output and writes an empty body even for GET. Some copies return bytes and some return strings. SellingJobsTest's copy also accepts full URLs.

My plan is to promote the SellingJobsTest byte-returning http into AppTestBase as a protected helper. I'll add a call wrapper there that decodes the bytes as UTF-8. It also closes the response stream, though it drops the disconnect call that this class's copy made. In this class I drop the private call and its now-unused imports: HttpURLConnection, URL and StandardCharsets. The existing call sites keep working unchanged through inheritance, because the signature and the String return type are the same. The shared version skips output when the body is null, which matches what this class already does for the approve GET. The existing product upload, approve and comment tests should still pass unchanged.